The file picker's list adapter is still built on the old header/footer recycler adapter and its selection API (SelectStyle, setSelectStyle, onBindSelectState, setDataList and related members). The picker's UI params now describe select mode and select action with the recycler library's plain selection adapter types, so the picker adapter and its configuration no longer agree. I want the picker adapter moved onto that plain selection base. Rows, icons, pick mode and selection should behave as they do today. The picker never uses headers or footers, and keeping both adapter families in use makes the selection code harder to follow.

FPAdapter extends BaseRecyclerHFAdapter today. Its constructor sets the select mode and the select style from FilePickerUiParams, then fills the list with setDataList(loadFiles()). That order matters, because loadFiles reads the directory and pick mode from uiParams. Rows are bound in onBindItem from dataList, and selection is drawn in onBindSelectState, which switches on BaseRecyclerAdapter.SelectStyle and calls setSelectState or setCheckedState on the row's selectView. FilePickerUiParams already hands out SelectionAdapter.SelectMode and SelectionAdapter.SelectAction, so the old setSelectStyle call no longer fits the type it receives.

The new base is SimpleSelectionAdapter. It inflates the row layout and passes the view to createViewHolder. It sits on SelectionAdapter, which keeps the selected positions in a sorted set. The payload overload of onBindViewHolder calls the two-argument onBindViewHolder, then updateSelection with the current action, then installs a click listener. That listener toggles the row and, in SINGLE mode, clears every earlier selection first. The work on FPAdapter is mostly renaming: onBindItem becomes onBindViewHolder, onCreateItemHolder becomes createViewHolder, onBindSelectState becomes updateSelection, setSelectStyle becomes setSelectAction, setDataList becomes setData, resetSelections becomes resetSelection, and dataList becomes data. In updateSelection the helpers become setViewSelected and setViewChecked. The NONE branch keeps clearing both the selected and the checked state.

I'm choosing SimpleSelectionAdapter over building on BaseWarpRecyclerAdapter, which also inflates a layout and wraps it. That base has no selection state at all, so I would have to re-create mode, action and tap handling inside the picker. SelectionAdapter on its own would mean writing the inflation myself. SimpleSelectionAdapter is the one that already covers both. FPAdapter's existing layout-id method probably has to match SimpleSelectionAdapter's abstract getItemLayoutId(parent, viewType); I still need to check its current name and signature. Any other override of a method on the old base also needs checking against the new one.

Two cases need attention. In refresh, the directory has changed, so old indexes now point at different files. There I clear every selection with resetSelection before notifyDataSetChanged. On the other path, which sets a new fileList, I call notifyDataChanged. In the new base that drops only selections at or past the new item count and then redraws. Selections still inside the list survive, which is worth keeping in mind if that path also changes which files sit at which positions. The tap handler ignores NO_POSITION, so a tap during a pending layout does nothing.

Other code also has to move. FilePickerUiParams's getters and setters for select mode and action need to use the new enums throughout. Any caller that reads selections through the old base's API, or relies on header and footer positions, will need updating. I will search for remaining references to BaseRecyclerHFAdapter and BaseRecyclerAdapter.SelectStyle in the picker.

Tests should cover the following. A tap in SINGLE mode selects the row and deselects the row selected before it. A tap in MULTIPLE mode leaves the other selections in place. A second tap on a selected row clears it. The SELECT action toggles the view's selected state, CHECKED toggles a Checkable, and NONE leaves both off. After refresh no row is selected. After setData with a shorter list and notifyDataChanged, selections beyond the new end are gone. Constructing the adapter still loads the directory given in the UI params.